Headwear and gift images are loaded through several ImageLoaderUtil helpers that live in different unrelated packages, and the audience list still depends on one of them. All image loading should go through the app's own single loader so the scattered helper dependencies can be dropped and behaviour stays consistent.

Today AudienceAdapter shows the `head_box_img` view when `item.getHeadwearUrl()` is non-empty and loads the URL with `ImageLoaderUtil.loadImage` from `common.image.loader.util`, passing `FloatingApplication.getInstance()` as context. Otherwise it hides the view with GONE. The same call shape shows up in ProfileDialog, MyPropsActivity, GiftAdapter, SendGiftProgressView and MyFragment, each importing an ImageLoaderUtil from a different package. Moving the whole app onto `os.imlive.yoyo.loader.ImageLoader` leaves one place to change loading behaviour.

Here I swap the call for `ImageLoader.load` with the same three arguments. Headwear is a decorative overlay, not an avatar, so I use plain `load` rather than `loadCircle`, which the other screens use only for avatars. I drop the old import. I still need to check that `ImageLoader` resolves in this file, probably through the `os.imlive.yoyo.loader` import the other files use. The empty-URL branch stays as it is, and both branches still set visibility, so recycled rows hide correctly. A test should check that a row with a headwear URL shows the view and starts a load, and that a row without one hides it.